The start-app test clicks through each tab, but it only checks that a tab shows some text. A tab that shows the wrong screen, or still shows the previous tab's screen, passes anyway. Each tab should be checked for content that belongs only to its own screen.

Right now the loop in StartAppTest walks through the tabs. For each one it collects the visible texts, prints them, and asserts only that `texts.size() > 0`. Nearly any screen has some text, so the check catches a blank screen and nothing else. If a tab switch fails, the old screen is still there and the assertion passes. The same happens if a tab shows the wrong fragment. The `titles` array can't be matched against, because the tab titles are probably visible on every screen through the tab bar.

I'll add a parallel array with one string per tab that only that screen shows. I'm using `detail_choose_import_file`, `detail_save_message`, `n_schedules` formatted with 0 for a fresh install, and `title_upgrade_to_pro`. The assertion then requires `texts.contains(own[i])`, and its failure message prints the collected texts so the cause is easy to see. Two things depend on the app's state and still need a look: the schedule count has to really be zero at startup, and the settings screen has to really show the upgrade entry when the licence server is stubbed. The order of this array must match `tabs`.